Several activities still carry placeholder parameter names like arg0, arg3 and arg5 in their callback overrides. That makes listeners and network callbacks hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In FansConcernActivity, the popup's onItemClickListener names its parameters arg0, arg1 and arg3. Only position is descriptive, and it is the only one the body uses: it dismisses mCommListviewDialog and calls sort(position). I'll rename the others to the standard parent, view and id. The despatch override ends with an int called arg5. I'll rename it to arg2, though the sibling GameInfoActivity callback names its sixth int type and uses arg1/arg2 for the fourth and fifth, which feed the Message fields. I still need to check how that sixth value is used in the body before assuming it lands in msg.arg2. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no caller has to change.

This is a pure rename. A test can only confirm that nothing changed: the activity still compiles, despatch still sends message 52101, and choosing a popup item still dismisses the dialog and sorts by position. The same renaming is being applied across the other activities at the same time, so naming stays consistent.